Several doorbell settings view models call LiveData through short, unclear method names (l, n, e). A reader cannot tell which calls post a value asynchronously, which set it at once, and which read it. In SwitchSettingViewModel this matters, because setSelected relies on reading back the value it just stored. The calls should read as the standard LiveData operations, with behaviour unchanged.

Today SwitchSettingViewModel updates statusText with `l`, writes `selected` with `n`, and reads it back in refreshState with `e`. The other view models being touched, such as RediscoverDeviceViewModel, ZwaveSettingsViewModel and BatteryManagementViewModel, follow the same pattern. I map `l` to postValue, `n` to setValue and `e` to getValue, and keep each call's existing meaning. I am not collapsing everything onto one method. setSelected and the deviceSetting handler store the new Boolean and then call refreshState right away, which reads `selected`. That write must be synchronous, which is why it becomes setValue. A postValue there would let refreshState see the old state. The status text stays on postValue, so it still updates asynchronously. `textColor.p(...)` also has an unclear name, but I am leaving it alone here and still need to check what it maps to.

Edge cases stay as they are. A deviceSetting whose value is not a Boolean leaves `selected` untouched but still refreshes. A null `selected` counts as off, because the check is areEqual against Boolean.TRUE. A test should cover three things. First, setSelected(true) followed by setSelected(false) gives the ON and then the OFF label and colour. Second, a non-Boolean setting value keeps whatever state `selected` already held. Third, with an instant task executor, statusText holds the expected string after each call.